When product entitlement mappings exist, the offline customer info calculation queries purchases by casting a helper field to an unclear type `ki1` and calling an unclear method `o`. It should query purchases through the named billing abstraction, so the offline entitlements path is readable and matches the billing layer's real interface.

Today, if `mapping` is null, the method forwards a `PurchasesError` with `CustomerInfoError`. Otherwise it casts `helper.b` to `ki1` and calls `o`, passing the `MultiCaseLambda` success callback (case byte 6, carrying helper, resultForwarder and mapping) first, then `errorForwarder`, then `appUserId` last. What `ki1.o` means is unclear. The field most likely holds the billing implementation, so I want to cast to `com.revenuecat.purchases.common.BillingAbstract` and call `queryPurchases`. Another option is to keep the cast and only rename the method on `ki1`, but that still hides which component does the work.

The risk is argument order. `queryPurchases` takes `appUserId` first, then the success callback, then the error callback. Reordering must not swap the two callbacks. I still need to check that `BillingAbstract` declares `queryPurchases` with this signature, that the object in `helper.b` really is one, and that other uses of `ki1` are updated. A test should check both branches. With a mapping, purchases are queried for the given `appUserId`, success goes into the lambda, and failure reaches `errorForwarder`. Without a mapping, the error message is forwarded unchanged and no query happens.